In FavoriteActivity, the field that holds the favorites the user has checked for comparison is named `seleteBitmaps`. The name is misspelled, and it is also wrong: the list holds file path strings, not bitmaps. Readers get misled when they follow the compare flow. The field should get a name that says what it holds, with no change in behaviour. This fits the other naming cleanups going on across the app.

Today getImageSelect makes the list on first use and clears it on every call, so it holds only the current marks. In collect mode it walks the grid and appends `fileArrayList.get(i)` for each checked favorite, in grid order. The compare path calls getImageSelect, then checks for exactly two entries and passes them to compareImage. Otherwise it shows the "请选择两张图片" toast. Nothing in that flow touches a Bitmap, so `seleteBitmaps` is both a typo and a false description. I'm renaming it to `selectedFiles`, which matches what is stored.

The field is private, so the rename stays inside this class. Its uses are the declaration, the null check, the creation and the clear in getImageSelect, the add in the collect loop, and the size and get calls in the compare handler. I leave everything else alone: the lazy creation, the clear-on-call reuse, the two-item check, and the comment about marks surviving the adapter rebuild. A tighter type or any change in logic would go beyond a rename, so this stays purely about the name. Existing tests of comparing two checked favorites, or of the toast for any other count, should pass unchanged. It is still worth a quick search for reflection or test helpers that reach the field by its old string name.